Several backend test classes each declare their own copy of the DAY constant and a small helper that reads a TextView's text by id. The copies drift; DetalleTest's version even takes an Activity. Every test should share one definition so fixes land in one place.

MisClasificadosTest, ListaTest and DetalleTest all extend BackendTest, and each keeps a private text helper; MisClasificadosTest and ListaTest also keep a private DAY (24 * 3600 * 1000L). In MisClasificadosTest and ListaTest the helper takes a row View. In DetalleTest it takes an Activity, and the dialog assertions there cast TextView inline. I want one protected DAY and one protected static text(View root, int id) in BackendTest. Then MisClasificadosTest just drops its copies and its TextView import, and its calls to text and DAY resolve to the inherited members unchanged.

I keep the View-based signature because a row, an activity's content or a dialog's content can all be reached as a View. Adding an Activity overload would keep the two shapes apart. DetalleTest has to pass detalle.findViewById(android.R.id.content), and the dialog's content the same way. The assertions stay the same, so the existing tests passing as before is what pins this down. I should also check whether other subclasses still declare their own DAY or text.